The "find password by email" screen never sends the verification code. Its request goes to an unrelated external card-validation endpoint instead of our own backend. Users who forgot their password cannot receive the email code. It should call our login service's send-email-code operation.

Right now onPostFindPasswordEmailCode is declared with an absolute URL, so Retrofit skips our base URL and sends a GET to an external card-info validation service. That URL has a placeholder cardNo and cardBinCheck fixed in it, and the email is tacked on as an extra query parameter. The service has nothing to do with password recovery, so no email code is ever sent. The neighbouring login endpoints, such as retrievePasswordSendCode, are form-encoded POSTs against index.php relative to the base URL. The email variant should match them. I'll make it a @FormUrlEncoded @POST to index.php?act=login&op=retrievePasswordSendEmailCode, with email sent as a @Field instead of a @Query.

The method name and the Flowable<ResponseBody> return type stay the same, so callers probably need no change. Still, I should check how callers parse the response, since it will now come from our backend and not the card service. A test should confirm that the request is a POST to the base host's login op and that the body carries the email form field.